The mail list fragment no longer fits the reworked base advertising fragment it extends. The base class's lifecycle and action hooks are now public, and the base headers-refresh callback type has a different name, so this fragment stops compiling and blocks the build. The mail list screen should build again against the updated base and behave exactly as before. Folder and filter controllers, the toolbar title, ad placement, push clearing for the open folder and the analytics for read, archive, spam, delete, move, mark and reload should all stay the same.

Right now MailsFragment overrides a long list of base hooks as protected. These include getLayoutId, invalidateMenu, createMessagesController, detachController, getAdsLocation, onFolderReady, getAccessor and reloadData, plus the @Analytics-annotated action handlers onMarkRead, onArchiveItem, onSpamItem, onDeleteItem, onMoveItem and markItem. Its nested notification helper overrides appendClearPushParams as protected too. The inner HeadersRefreshCallback extends BaseAdvertisingFragment.BaseHeadersRefreshCallback.

The base fragment is being reshaped. The other fragments being updated with it, ThreadMessagesFragment and the new SearchMailsFragment, both declare the hooks they share with this fragment (getLayoutId, createMessagesController, getAdsLocation, onFolderReady and getAccessor) as public. The thread fragment also calls onAccessEvent where it used to call accessEvent. That makes it very likely the base now declares these members public. Java does not let an override narrow access, so every protected override here becomes a compile error. The nested callback base type also appears to be renamed to HeadersRefreshCallback inside BaseAdvertisingFragment, so the old extends clause points at a type that probably no longer exists. I should check the base to confirm both points before relying on them.

One option is to push the base back to protected. But the base is shared, and the sibling fragments and probably controllers elsewhere now rely on the public shape. Reverting it would mean undoing work across several files. The cheaper fix that keeps everything consistent is to widen each override in this file to public and point the inner callback at the renamed base type. That way none of the method bodies change. The folder and filter choice in createMessagesController, the action bar title logic in onFolderReady, the statistic name from getAccessor, and the isAdded guards around analytics logging all stay as they are.

The @Analytics annotations need to stay on the action handlers. If some processor keys on them, dropping one would silently lose events, so I will change only the modifier and leave annotations and super calls alone. The nested HeadersRefreshCallback keeps its private constructor and still calls super(). I need to check that the renamed base type still has a no-argument constructor that this class can reach. The name of the inner class now matches the name of its supertype, which is a bit confusing. Qualifying the supertype as BaseAdvertisingFragment.HeadersRefreshCallback resolves it correctly, so I will keep that qualification. The appendClearPushParams override in the inner helper has to be widened as well if its base method went public.

Other subclasses of BaseAdvertisingFragment need the same treatment. ThreadMessagesFragment also has to follow the other base renames: onAccessEvent, setListener on the endless controller, and refreshHeaders on the headers accessor. Any remaining subclass or caller still using the old protected signatures or old names will fail the same way, so I will search the project for overrides of these hooks and for references to BaseHeadersRefreshCallback.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. createMessagesController should still build a virtual-folder controller for virtual folders and a plain-folder one otherwise, with the virtual case ignoring the filter. getAdsLocation should still return FOLDER. getAccessor should still return the statistic name for the current folder id. Each action handler should still call through to super and log analytics only while the fragment is added. The clear-push helper should still set the folder id from the mailbox context.